The generated profile binding has a comment on the avatar line claiming the ImageView loads the avatar from its URI without any image loader. That probably misleads readers. The comment should go and the call should read cleanly like its neighbours.

In executeBindings, FragmentNewProfileBindingImpl sets the phone, username and drawer title through TextViewBindingAdapter. It then binds the avatar by calling BindingAdaptersKt.bindForumAvatarFromUrl on newProfilePhotoImageView with the user. That call spells out the full package path. Above it, a comment says the ImageView loads the image from its URI and that no image loader is involved. The call actually passes through a binding adapter, which probably does its own loading, so the comment likely misdescribes what happens. I still need to check the adapter body to be sure.

I will drop the comment rather than rewrite it. The adapter's name already says what it does, and a second description could drift again. I will import BindingAdaptersKt so the call matches the imported TextViewBindingAdapter calls. Arguments and call order stay the same, so behaviour does not change. A test only needs to confirm that the avatar adapter still receives the bound user when the user changes.